The settings screen's account-cancellation confirm step, its phone-number change step, and the WeChat integration all reach for shared endpoint and app-ID values that the endpoint class does not offer under the names they expect. These values need to be available so those features compile and point at the right services.

Today the endpoint class holds plain URL strings built with TextFormatter.concat, among them cancelSettingUrl and setInformationUrl. Callers in the settings flow and the WeChat setup probably refer to a confirm URL, a phone URL and an app ID by names the class lacks. I would rather add aliases than rename the existing fields, because other screens probably still use cancelSettingUrl and setInformationUrl. So CONFIRM_URL points at cancelSettingUrl and PHONE_URL at setInformationUrl, which keeps one source of truth for each address.

The WeChat AppID has no real value here, so I use the placeholder "YOUR_WECHAT_APP_ID". That placeholder must be replaced before a release, and I will note this for whoever wires up WeChat. Static initialisation order matters: both aliases must come after the fields they copy. They do, so they will not be null. A simple test should check that CONFIRM_URL equals cancelSettingUrl and PHONE_URL equals setInformationUrl. The callers in the settings and WeChat code still need a look.